Two problems in MultiGraphView. When loading or updating the graphs throws an exception, the method still reports success to its caller, so the failure goes unnoticed. Turning the internal toolbar on or off also crashes if the graph toolbar has not been created. Both should be handled gracefully.

Right now the method near the top wraps its work in a try/catch that prints the stack trace. It then falls through to multigraph.doLayout() and returns true whatever happened. A caller deciding whether to reload or report an error sees success even when the load blew up. I'll make the catch block call multigraph.doLayout() itself and then return false. That way the panel still lays out whatever partial state exists, and the outcome is honest. Callers that check the boolean probably need a look to make sure false is handled sensibly.

setVisibleInternalToolbar calls graphToolbar.setVisible unconditionally. If it is invoked before graphToolbar is built, or in a setup that never creates it, that throws a NullPointerException. A null guard is the least intrusive fix. The alternative, creating the toolbar eagerly, would change how the view is set up. Tests should cover false on an exception path and no exception with a null toolbar.